CRL fetching never releases its connections. After an HTTP download, the response stream is left open. After an LDAP lookup, the directory context is never closed. Each fetch therefore holds on to a socket, and the next fetch cannot reuse it. Repeated CRL checks should release their connections so they can be pooled and reused.

Right now, the HTTP loader gets the connection's input stream, reads the last-modified header, and lets the CRL factory parse the stream. It then returns and never closes the stream. If the body has trailing bytes after the DER, such as a newline, the keep-alive connection is not drained and released, so the next request opens a new socket. The LDAP loader builds an InitialDirContext, calls getAttributes(""), and drops the context without closing it. The fix is to wrap everything after getInputStream in try/finally and close the stream. Closing, rather than just disconnecting, should let the keep-alive cache take the socket back. On the LDAP side, I close the context in a finally block right after getAttributes. The attribute values are already materialised, so extracting the CRL bytes afterwards still works.

For tests, the HTTP server can record the client port per path. Two fetches of a CRL that ends in a newline should then come from the same port. The LDAP test can count CONNECT entries in the in-memory server's access log: two lookups against the same server should give one connect. That relies on the JNDI pool reusing the closed context, which probably needs checking against how the environment is configured.